The message dialog finds its child views through an unclear helper, d_2.m from a Glide package. Its confirm button is wired to an equally unclear listener, a k_2 class from the Material date-picker package, created with a magic argument of 8. Neither call says what it does, and each ties the dialog to an unrelated library. The dialog's view binding and its close behaviour should read plainly, using the standard view-binding lookup, without changing what the dialog does.

Right now MessageDialog binds its layout by calling d_2.m(id, view) for three ids in turn. The message TextView, a second TextView that is only checked, and the confirm Button. Before each lookup it updates missingId, so a missing view gets reported by id. The argument order is (id, view), which is the reverse of ViewBindings.findChildViewById(view, id). So I have to swap the arguments at every call and keep the casts to TextView and Button. The missingId sequence and the return@bind null flow stay as they are, so the exception still names the first absent view. The same lookup is being converted in the other fragments and dialogs, so I follow the same shape and use an explicit View type parameter plus a cast.

The confirm click listener is k_2(this, 8). Its only readable meaning is "do case 8 on this dialog", and I take that to probably be dismissing it. I still need to check what that branch in k_2 does before I replace it with a plain lambda that calls dismiss(). If it does more than that, the lambda has to do the same. That also means importing android.view.View and dropping the d_2 import. A test should inflate the layout without each required id and check that the exception names that id. It should also check that tapping the confirm button dismisses the dialog.